The image cache records a URL as cached even when writing the image file fails. If the JPEG compress step returns false, or opening or writing the file throws, the URL still gets mapped to its slot name. Later lookups then trust an entry whose file is missing or broken. A URL should only be recorded once its image has actually been written.

Right now saveToCache picks a slot with getAvailableImageName and calls saveImageWithName. It then calls saveImageName without any condition. saveImageWithName returns nothing. It ignores the boolean from Bitmap.compress and catches every exception, logging it. Its finally block flushes and closes the stream, and those helpers swallow their own IOExceptions. So the caller cannot tell whether the write worked, and the URL-to-name entry is saved either way. I'll make saveImageWithName return a boolean. It starts false and takes compress's result, so a thrown exception leaves it false. saveToCache will call saveImageName only when that result is true. I'll change the doc comments to say a failed write records nothing.

Edge cases: a failed flush or close after a successful compress still counts as saved, because those helpers only log. I'll keep that behaviour and state it in the comment. An exception from openFileOutput also leaves the result false. A failed write may still leave a partial file in the slot, and I'm not cleaning that up here; that probably needs a separate look. The other ImageLoader copy needs the same change. A test should mock a compress that returns false, and one that throws, and check that no name is recorded. A third case should check that a successful compress does record the name.